Several identifiers in the Android glue code are misspelled or misleading. The vivo account callback field has a triple "c", the audio permission request code says "AUTIO", and the permission-result flag in GameActivity is named for read/write even though every case uses it. These names make the code harder to read and search. Correct them without changing any behaviour.

In Lxky the field holding the VivoAccountCallback is spelled mAcccountCallback. It is declared once and passed to VivoUnionSDK.registerAccountCallback in two places: the init path, and the privacy-agreed branch of the command handler. Since it is a private field, renaming it to mAccountCallback only touches those three sites. Nothing outside the class refers to it, and the callback body stays as it is. The same cleanup covers GameActivity. There, REQUEST_RECORDAUTIO becomes REQUEST_RECORDAUDIO, and its one external use in ThirdSdkHelper.requestAudioPermission has to follow. The local requestReadWrite becomes granted, because the location, read/write, phone-state and audio cases all set it.

This is a pure rename, so the value 103, the switch logic and what gets sent to JS all stay unchanged. The risk is a missed reference, so I'll search the project for the old spellings, including any reflection or string use. A compile check is the main guard. A test, if any, should only confirm that the audio permission callback still reports "1" or "".